If the user leaves the splash screen before its delay runs out, the delayed action still fires afterwards and can open the next screen anyway. Leaving the splash should cancel that pending navigation so nothing appears out of nowhere after the user has left.

Right now SplashActivity schedules its continuation with a fresh anonymous Handler and postDelayed, using splashDelayMillis. Nothing keeps a reference to that Handler, so there is no way to cancel the Runnable. When the user backs out or the activity is destroyed before the delay passes, the Runnable still runs later. It then probably calls proceedToNext or shows the offline snackbar against a dead activity. It also holds the activity in memory until it fires.

I'll keep the Handler in a final field, splashHandler, and post to it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). I'm choosing onDestroy over onPause or onStop because a short trip to the background shouldn't lose the navigation. I also won't track the Runnable on its own, because clearing everything on this private handler is simpler. A test should finish the activity before the delay ends and check that no next activity is started.